Row binding and request replies are wired differently depending on which list base a screen extends. Only some list bases pass a row on to convertItem or a reply on to onRequestResult. A screen that sits directly on the shared list fragment and overrides either hook is silently never called. Every list screen should get both hooks with the same default behaviour, whichever base it uses.

Today SimpleListFragment's bindItem calls convert, and convert is empty. handleResponse is not touched there, so it falls through to BaseRecyclerViewFragment. The extra links live in the subclasses. BaseListFragment3 overrides convert to call convertItem. BaseListFragment overrides handleResponse to call onRequestResult, whose default calls super.handleResponse. Screens on the common base get neither link, and the same code is kept in two places. I can either copy the overrides into each remaining subclass or lift them into SimpleListFragment once. Lifting them is simpler, and the subclasses can then lose their copies.

The new defaults are small. convert hands the row to an empty convertItem. handleResponse hands the reply to onRequestResult, which calls super.handleResponse, so the base handling still runs. A screen that overrides convert or handleResponse directly replaces the link and never reaches convertItem or onRequestResult; that matches how the subclasses behave now. I write the Response type fully qualified rather than importing it. The BaseListFragment3 and BaseListFragment versions must go so they do not shadow these. Screens that override both convert and convertItem probably deserve a look. A test should check three things: a direct SimpleListFragment subclass overriding convertItem is called when a row binds; an overridden onRequestResult receives the reply; and without an override the reply still reaches the base handling.